The listener that receives a pre-create entry's portrait after it loads asynchronously is called PreCreateCallback. The name does not say what it does, so readers of the activity cannot tell it is an image-load listener. It should get a descriptive name, with behaviour unchanged.

When an entry has a mask, the activity passes entry.portrait.get(0) to ImageLoader's displayImage and hands it a PreCreateCallback built from the activity and the entry. It then copies the two triangulations and the mask method from entry.mask. The class extends SimpleImageLoadingListener and keeps the activity and the entry so it can use the portrait as the picture the makeup is drawn on. The name "Callback" hides all of that, so I am renaming the class to PreCreatePortraitLoadListener. That names both what is loaded and the listener role.

The rename is purely mechanical. The constructor signature and fields stay the same. At this call site I update the constructor call and the nearby comment that names the class. Any other references in the project still need a search, probably with none beyond this one. No behaviour changes, so a compile plus an existing load of a masked entry is enough to check it.